Cloning an editor image definition, or a styles, selector or font-faces editor object, makes a copy that shares the original's undo history. Undo and redo in one object then act on the other. Each clone should start with its own empty undo history.

In EditorImageDefinition, clone() calls super.clone(), which is a shallow field copy. It already replaces designer with a new ImageDesignerProp bound to the clone, because the copied one still points at the original. The undoContext field is never replaced, so the clone holds the same UndoContext instance as its source. Edits recorded through either object go into one shared history, and undoing in one can probably replay operations that belong to the other. lastVerified has the same shallow-copy shape and may deserve a look too, but I am leaving it alone here.

The fix follows the designer pattern: after super.clone(), assign a fresh UndoContext to the clone. That means dropping final from the undoContext field, since a final field cannot be reassigned outside the constructor. Deep-copying the existing history would carry the original's operations, which would still target the original object. EditorStyles, EditorSelector and EditorFontFaces have the same flaw and get the same treatment. A test should clone each type and assert that the clone's undo context is a different instance from the original's, and that an operation recorded on one does not show up in the other.